The player event listener is hard to read and maintain: it implements an interface and calls player, track and helper APIs under short, unclear names (single letters such as D, G, K, a, b, d, v, and fields like .h, .b, .c), so nobody can tell which callback handles what. It should be written against the standard media3 Player.Listener callbacks and the readable Kotlin runtime helpers, matching the names the surrounding player code now uses. Playback behaviour (track preferences, retries, seek state, video size labels, track sheet refresh) must stay exactly as it is.

Today the listener implements j0.N_2 and overrides seven methods named D, G, K, a, b, d and v. Reading the bodies, D takes a timeline and refreshes seekability, G takes tracks and applies language preferences, K reacts to play/pause, a handles an error with a code, b takes a video size, d takes a playback state, and v resets retryCount. Those match Player.Listener's onTimelineChanged, onTracksChanged, onIsPlayingChanged, onPlayerError, onVideoSizeChanged, onPlaybackStateChanged and onRenderedFirstFrame. I want the class to implement Player.Listener directly with those names. The names have to be exact: Player.Listener's callbacks are default methods, so a misspelt one would fail to compile only because @Override catches it; without that check it would silently never be called.

Every use inside the bodies needs the same mapping. The null and equality checks on k3.h_2 become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual, keeping their message strings. The player field becomes ExoPlayer, with L(), a0 and C() turning into getTrackSelectionParameters, setTrackSelectionParameters and getCurrentPosition. The parameters builder built from G0.j becomes params.buildUpon(), with c, g and l mapping to clearOverridesOfType, addOverride and setTrackTypeDisabled, and the final constructor call becoming build(). The pair from findPreferredAudioTrack becomes kotlin.Pair with getFirst and getSecond, and the group's .b becomes getMediaTrackGroup() fed into TrackSelectionOverride. That helper now returns Pair and takes the media3 Tracks, so the call sites line up.

Some mappings need care because the letters do not follow field order. In the video size callback, .b is the width and .a the height, so width comes from videoSize.width and height from videoSize.height; swapping them would invert the stored dimensions. In the counting loops, group.b.c is the group's type, so it becomes getType(), and group.a(0).m is the first format's sampleMimeType, which keeps the CEA-608/CEA-708 exclusion intact. The error's .h is errorCode, which drives the name mapping, the 3003 check and the retry logic. Y2.j.a0(index, list) takes its arguments in the opposite order to CollectionsKt.getOrNull(list, index), so I have to flip them.

The track sheet code also moves to the names the sheet class uses: closing becomes isClosing, getRowViews becomes collectTrackViews, focusFirstRow becomes focusSelectedTrack, and the binding type is bindings.TrackSheetBinding with its container field named tracks. ViewFinder now lives in app.util, so that import changes. The existing comment says focus falls back to the first row; I still need to check what focusSelectedTrack does and adjust the comment if it targets the selected row instead.

I also drop the stray reads of PlayerActivity.unusedCounter in onTracksChanged, onIsPlayingChanged and onPlaybackStateChanged. They assign to a local that is never used. Removing them changes nothing unless reading that field triggers class initialisation someone relies on, which probably is not the case but is worth a quick look. The rest of the logic stays as it is: the groups.isEmpty() short cut, the "es" fallbacks, the newParams.equals(params) guard that stops the callback from re-triggering itself, the ignoring of zero-width sizes, and the retry path that saves a positive position.

Tests should check that the player actually calls each callback under its new name, for example that onRenderedFirstFrame resets retryCount to zero. For onTracksChanged on a VOD item, they should confirm that a matching audio or subtitle group gets an override, that subtitles are disabled when the preference is off or no track matches, and that parameters are not re-sent when nothing changed. They should also check that CEA captions are excluded from the subtitle count, that width and height land in the right fields, and that error code 3003 sets preferDefaultTracks before the restart.